Several single-argument callbacks, such as the MTU request action, implement a project-specific function interface with an apply method. Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed where Kotlin lambdas are accepted. They should be usable as ordinary Kotlin functions.

MtuRequestAction extends LambdaBase and implements ValueFormatter through apply. It casts its argument to BluetoothGatt and, when that is non-null, asks for an ATT MTU of 205. The other callbacks in the app follow the same pattern with ValueFormatter, NoArgFunction, or the unclear r6.l_2 with its g method. They are all one-argument or no-argument functions under a different name. I could write adapters that wrap each one into a Kotlin function, but that only adds indirection. Implementing Function1<Object, Object> directly, and renaming apply to invoke, keeps the body exactly as it is and lets Kotlin code call it as a normal function.

The same swap is needed in the sibling classes. The no-argument accessors move to Function0. CallbackDispatcher's constructor has to accept Function1, and it still casts its argument to ValueSource. Any place that still calls apply or g will probably need a check. A test should confirm that invoking the action with a BluetoothGatt asks for an MTU of 205, and that passing null does not fail.